In the networking class, the client and server listener fields are both called `li`, and the parameter of `NetServer.createServer` is named `ncl` even though it is a server listener, not a client one. These names are cryptic and misleading when reading the code that wires delegates to connections. The fields and the parameter should get descriptive names that say what they hold. Behaviour must not change.

Right now `NetClient` and `NetServer` each keep their delegate in a public field named `li`. `setDelegate` assigns to `c.li` and `s.li` after casting the `NetDataListener`. `NetClient.create` sets `li` from its `ncl` argument. `NetServer.createServer` takes a `NetServerListener` but calls the parameter `ncl`, the same name the client uses, which suggests the wrong type. The accept loop in `NetServer.run` passes `li` into each new `Connection` and calls `li.clientDidConnect`. I'll rename both fields to `listener` and the server parameter to `nsl`. That makes it readable and matches the `ncl` convention on the client side. A rename is enough. Restructuring the delegate wiring, for example by dropping the casts in `setDelegate`, would go beyond a naming cleanup.

Every reference has to move together: the two writes in `setDelegate`, the assignment in `create`, the assignment at the end of `createServer`, and the two uses in `run`. Because the fields are public, something elsewhere in the project could read `.li` on a client or server. It's probably only this class, but I should search the project to confirm before calling it done. Assignment order and timing stay as they are. `createServer` still sets the listener after starting the accepter thread, so that race is unaffected. There is no new behaviour to test. A compile plus an existing client/server connect run that still fires `clientDidConnect` is sufficient.